The live search in the issue-area screen filters areas as the user types, but its variable names (a generic list name, a bare loop counter, a "length2") say nothing about what they hold. That makes the case-insensitive prefix match hard to follow, and a reader can easily miss that a name shorter than the query can never match. I want that text-change handler to read clearly, with each local named for its role. Filtering results, the no-results message and the adapter refresh must behave exactly as they do now.

In onTextChanged, for a non-empty query, the handler loops over areas and upper-cases each name. It caps a length variable at the smaller of the query length and the name length, takes that prefix of the upper-cased name, and checks whether it contains the upper-cased query. Hits go into a final ArrayList, which a posted Runnable then uses to toggle noResultsText and pass to setupAdapter. The logic works, but the names arrayList, i4 and length2 hide it. In particular, length2 starts as the name's length and only sometimes becomes the query length, which is the crux of the prefix rule.

I am keeping this to renaming only. The result list becomes matches, the counter becomes index, and the capped length becomes prefixLength, since after the comparison it is the number of leading characters compared. I am not restructuring the comparison, for example into a startsWith call, or touching the posting to the UI thread. That would be a behaviour question, and this pass should be safe to review as a pure readability change. The list has to stay final, because the anonymous Runnable captures it. Every use inside run() must be renamed together with the declaration: the size check and the setupAdapter argument. The names must not clash with the outer length or the i, i2, i3 parameters.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm identical behaviour. "KIT" still matches "Kitchen". A name shorter than the query does not match. A query with no hits makes noResultsText visible and still installs an empty adapter. A query with hits hides noResultsText.